In the product benefit list item, the title and description come from the item's view model and stay in sync with it. The benefit's icon does not: the image view is never filled in, so every benefit row shows a blank image even when the view model has an image address. The item should load the view model's image into that view. If the address changes while the item is bound, the new image should appear too. A missing view model or address should leave the row working as it does now.

Today ComponentItemProductBenefitBindingImpl passes 2 to its superclass as its count of observed fields. onFieldChange accepts only localFieldId values below 2 and marks bit 1L << localFieldId. executeBindings reads two ObservableField<String> values from mViewModel, one of them getDescription registered in slot 1, and puts them into the text views. imgBenefit is cast in the constructor but nothing in the binding ever touches it. That is the cause of the blank icons.

I want the image to behave exactly like the text. So I am making it a third observed field: getImageUrl, registered in slot 2 through updateRegistration, and raising the count to 3 so that slot exists. I considered a one-shot load when the view model is set, but it would go stale as soon as the URL field changes. For the dirty bit I cannot reuse 1L << 2. The higher bits are already used, probably for the view model variable and invalidate-all, so field 2 maps to 0x10 instead. The image block runs under the mask 0x1c, which covers that bit and the two above the text fields' bits. It should therefore refresh when the view model is swapped, when everything is invalidated, or when the URL field itself fires. The class comment needs to say that images are followed too. The same pattern is going into the full-image dialog and other bindings.

There are edge cases. With a null mViewModel, or a field holding null, BindingUtils.setImageUrl receives null, and I should check that it clears the view or leaves it alone rather than throwing. A test should pin down four things: the initial bind loads the URL; changing the field afterwards reloads it; replacing the view model stops listening to the old field; and changes to the text fields do not make the image reload.